The camera settings screens do not agree on what a device reply looks like. The video format, volume and motion screen takes its replies as NpcCmdResult, matched with isCmd and read from value. The record screen uses YooseeSetBean with matches and data, and the alarm screen uses isType and value. These are several shapes for the same settingsManager reply stream. I want every settings screen, this one included, to receive one reply type and to match and read it the same way, so that a reply handler reads the same on every screen. What each screen does with a reply must not change.

Today this fragment holds resultCallback as an Action1 of NpcCmdResult, and onNpcResult dispatches on result.isCmd with names such as vRetGetVideoFormatResult, vRetSetVolumeResult and vRetGetImageReverseResult. Each branch casts result.value to Integer. The class comment also says replies come back as NpcCmdResult. The alarm and record fragments take their replies from the same kind of source, but through differently named accessors. That duplication is what I am removing.

The fix is to make YooseeSetBean the single reply type and give it one matcher and one payload field: matchesName for the command name and obj for the value. Here that means retyping resultCallback and the onNpcResult parameter to YooseeSetBean, swapping isCmd for matchesName and value for obj in every branch, and updating the class comment and the inline comment about the Integer cast. The alarm fragment moves from isType/value and the record fragment from matches/data to the same pair. I considered keeping NpcCmdResult and adapting the others to it. The record fragment already works on YooseeSetBean, though, so converging there moves the fewest types. I also thought about keeping the old accessor names as aliases. That would leave three ways to write the same check, and the whole point is to have one.

The logic inside each branch stays the same. Volume is applied only when it lies in 0 to 9. A set reply counts as success only when its Integer value is 0. The pending format is applied only when pendingVideoFormat is not -1. The motion toast still reads from motionState and not from the reply. The get-motion branch still calls motionDectedCb.setChecked while its listener is registered, as the existing comment notes. I am keeping all of these as they are, because this work is about the reply type only and should not change what the user sees.

The edge cases are the ones that already exist. A null reply returns early. Every branch casts obj to Integer, so a reply carrying another type still throws, the same as value did before. The rename must not hide a case where obj is filled differently from value or data. I need to check that wherever YooseeSetBean is built, obj receives the same Integer the old fields carried, and that matchesName compares names exactly the way isCmd, isType and matches did. If one of them was a prefix or case-insensitive match, the branches here would start matching differently.

Other parts have to follow. settingsManager, or whatever publishes to resultCallback, must now emit YooseeSetBean instead of NpcCmdResult. Any other subscriber to NpcCmdResult needs to move too, or the type can't go away. Imports in this file change to match. The record fragment's ResponseGate and SD card fields are being renamed in the same pass, and those call sites need the same check.

A test should feed YooseeSetBean replies into onNpcResult and pin down three things: the format checks move on a get-format reply, and on a set-format reply of 0 only when a pending format is set; volume updates the text and seek bar only for values 0 through 9; and a set-motion reply of 0 toasts and checks according to motionState. A null reply should do nothing. Matching the same cases against the alarm and record handlers would confirm that matchesName and obj act the same way everywhere.